Several client tests, the lock-picking tests among them, end by calling a `close()` helper that shuts the open menu directly. That skips how a player really leaves a screen. The tests should close screens the way a player does, so the real close path gets exercised, including the lock-state checks that follow it.

Right now the lock-picking tests call `close()` after the picking sequence. In one test they then assert the lock is open, and in the other that it is still locked. Going by its name, `close()` probably tears the menu down directly. If so, the tests never check that the client screen closing, which is what a player actually does, carries through to closing the server-side menu. I want to drive it through input: press and release key 256 (Escape) on the `Minecraft` instance. That closes the screen, and the menu with it. The same replacement belongs in the fridge tests, where the assertions after closing look at spilled items and the `OPEN` block state.

The assertions after closing stay as they are. `lk.isLocked()` should be false after a full successful pick and true after the failed attempt that costs wear and health. These checks now depend on the Escape path reaching the server. I still need to check whether the closing side effect is synchronous enough that no extra tick is needed before asserting.